Copy, move and backup loaders each repeat the same steps when writing a file to the USB drive in libaums mode. They record the file path so a cancel or an error can clean it up, then open an output stream on it. We want one shared way to write to a drive file, so no loader can forget the cleanup bookkeeping.

Today CopyLoader, MoveLoader and BackupLoader each set current_file_path to the UsbFile's absolutePath and then call the base class copyFile(input, UsbFileOutputStream(file)). MoveLoader's Root.OTG branch goes further: it wraps the newly created file in a UsbFileOutputStream inline and never sets current_file_path at all. Going by the comments, that path is what lets a canceled or failed write be removed, so that branch probably leaves a partial file behind. The fix is an overload of copyFile in NotificationAbstractLoader that takes a UsbFile. It records the path and delegates to the stream version. I prefer this to a helper that only returns the stream, because recording the path is the step callers forget.

Every call site then passes the UsbFile directly, and their UsbFileOutputStream imports go away. The existing per-loader private copyFile(UsbFile, InputStream?, Long) helpers have a different parameter order, so probably no call is ambiguous, but overload resolution still needs a check. A test should cancel a move to OTG partway and assert that the partial destination file is removed.